The menu composable tags its entries ("menu_media", "menu_clear", "menu_wipe") and the privacy screen's back label ("privacy_back") through a helper whose name says nothing about its purpose. That makes the code hard to read and review. It also hides the fact that these strings are test tags the UI tests depend on. I want these call sites to use the standard Compose test-tag modifier so their intent is plain. Tag values, menu order, icons and click behaviour must not change, and existing UI tests must keep finding the same nodes.

Right now each menu entry builds its modifier by passing `Modifier.Companion` and a tag string to `androidx.compose.ui.platform.a_2.a`. The tags are "menu_media", "menu_clear" and "menu_wipe". The back label in the privacy branch gets "privacy_back" the same way, inline in the `AppUtils.ClickableLabel` call. The helper's name is unclear. From the arguments and the tag-like strings it is probably the test-tag modifier under an opaque name, but I still need to confirm that before I treat the swap as behaviour-neutral. Nothing is broken at runtime. The problem is that a reader cannot tell these modifiers exist for test lookup, and anyone searching for test-tag usage will not find them.

I plan to call `TestTagKt.testTag` directly and import it at the top. I could add a local wrapper or alias with a descriptive name instead, but that would only put another indirection in front of the library function. The direct call reads the same as ordinary Compose code. Other parts of the project are being moved from similar unclear helpers to the named Compose and layout APIs, for example the chat send-error tag. This keeps the file consistent with that direction. Any remaining callers of the old helper elsewhere still need a look.

The edge cases are all about keeping the rest of the code exactly as it is. The four tag strings must stay byte-for-byte the same, because tests locate nodes by them. The tag must still be applied to `Modifier.Companion`, so no padding, size or other modifiers end up in the chain. The remembered click-handler slots must not move. Each one is rebuilt only when `composer.changed(callback)` reports a change or the slot is empty, and each keeps its `DefaultValueSetter` kind: 5 and 6 for the two ic_trash entries, 7 for ic_logout, and 19 for the back handler. The `shouldExecute`/`skipToGroupEnd` gating and the flag arguments passed to `TextFieldWithLabel` and `ClickableLabel` stay as they are. If the old helper turns out to do anything beyond tagging, I need to find that out before finishing.

A test should render the menu and assert that nodes with the tags "menu_media", "menu_clear" and "menu_wipe" exist. Clicking each one should invoke the supplied callback. The privacy screen test should find "privacy_back" and check that a click reaches the back callback. Running the existing UI tests unchanged is the main check that no tag was altered.